TradeHistoryActivity, along with several other screens, no longer compiles against the shared UI helpers and widgets, which now follow Kotlin idioms. Some methods became properties: the filter panel's shown state, the page cover's showing state, and the result listener. The toolbar accessor's name changed. The vertical-list setup helper became an extension on RecyclerView. The trade history screen should build again and keep behaving exactly as before. The filter toggle, tap-on-toolbar to hide, Back closing the open panel, and the loading indicators should all work as they do today.

Right now TradeHistoryActivity calls filterHelper.isShow() in both the filter button handler and onBackPressed. It reaches the toolbar through a toolBar property on the ToolBarUtil chain and registers the filter callback with setOnResultListener. It sets up the list with a free-standing initLinearVertical(view, adapter) and checks the page cover with isShowing(). Those helpers have moved to property and extension forms, so each of these calls no longer resolves. The same kind of adjustment is happening in SelectCoinActivity, which now sets adapter.selected and calls the extension on its RecyclerView, and in WalletFragment.

The fix is to match call sites to the new shapes and change no behaviour. isShow and isShowing are read as properties. The toolbar accessor becomes toolbar. The result listener is assigned as a lambda property with the same (type, status) signature, still calling loadData(type, status, true). For the list I call findViewById<RecyclerView>(R.id.rvList).initLinearVertical(adapter). The receiver needs an explicit type because findViewById can no longer infer it from a parameter, and that means importing androidx.recyclerview.widget.RecyclerView. I could keep a local wrapper with the old free-function signature, but the other screens are moving to the extension, so one style across the module is better.

The logic stays as it is. The toolbar touch listener still hides the filter and returns false so the touch passes on. Back still hides an open panel rather than leaving the screen. The loading branch still uses the page cover's spinner while it is visible and otherwise looks at the refresh state. The safe call on the pageCover lookup compared to true keeps its meaning with the property form. The check is that the project compiles. After that, manual checks should confirm the filter toggles, Back closes it first, and the refresh and load-more states still decide whether the dialog appears.